The class every screen passes to the back-press dispatcher is named `ActivityHolder`, which says nothing about what it does. It should get a name that says it is the back-press callback, so readers of each activity can see what is being registered.

Each activity's setup calls getOnBackPressedDispatcher().addCallback(owner, new ActivityHolder(this, n)), with a different integer per screen: 7 in RecycleBinActivity, and other values in SelectContactActivity, ThemeActivity, CallDialerActivity, MainActivity and the rest. The class probably switches on that integer to pick each screen's back behaviour. The name ActivityHolder hides this and reads like a container for an activity, so anyone reading an onCreate has to open the class to learn what it is. I'll rename it to BackPressCallback in app.calls. Behaviour stays the same, and so do the constructor arguments and the screen numbers.

The class itself has to be renamed, and every import and construction site has to be updated, including files beyond the ones I edit first. Afterwards a project-wide search for ActivityHolder should come up empty. There is no new logic to test. A successful build, plus a back press on a couple of screens such as RecycleBinActivity, confirms that registration still works.